The preview screen has no test for how a ColumnSet with several columns is laid out, so any change in column order or placement would go unnoticed. Today a three-column card places column 0 at the right edge, after the others. We want a test that records this arrangement, so any future change to it shows up as a failing test and gets reviewed.

The existing tests in AdaptiveCardViewerPreviewTest build the activity with Robolectric, put JSON into jsonTextInput and click the render button. None of them checks where the columns of a ColumnSet end up. The renderer probably places column 0 at the right edge, with column 1 at the left and the last column after it. I am not going to call that order correct or wrong here; whether it should change still needs a look. This test records what the preview does now, so that any change in column placement is noticed.

I build a card with three columns, each holding one TextBlock ("Uno", "Dos", "Tres"). I click through renderButton.d (the reason for the .d is unclear, but the other tests use it) and idle the main looper so layout finishes. A small recursive helper finds each TextView by its text inside cardContainer, and getLocationInWindow gives its left edge. I use strict comparisons only: the second column is left of the last, and the last is left of the first. I check no exact pixel values, because widths and padding can vary. If a TextBlock is not found, the `!!` fails the test loudly instead of letting it pass.